Binding an Anhuitong account sends the wrong credentials. The user field is pre-filled with a host value instead of the logged-in user's name, and the request sends a session token as the password. The form should show and send the user's real login name and password, so binding works.

Right now the bind screen fills etUser with AppConstants.mainHost. That value then goes out as both userId and userName. userPwd gets AppConstants.sessionToken. The other API calls in the app build the same userId/userPwd pair from these same fields. So this is not just one screen. Credential fields are being read from the wrong constants across the app. I'm switching this screen to AppConstants.userName for the pre-filled account and AppConstants.loginPwd for userPwd. That matches how the other request builders are being fixed at the same time. I'm not adding a local workaround here, because I want every request to read identity from one consistent place.

pwdPay still gets the MD5 of the entered pay password, and pwdLogin stays empty. I'm leaving both alone. The account field comes from whatever is in etUser, so if the user edits it, the edited text is what gets sent. Elsewhere the isDebugBuild checks are also being changed to isLogin. A test should check that the request JSON carries the logged-in userName and loginPwd.